The deep-link routing in MainActivity that picks a destination from a state code is hard to read. In two branches a local value is called just `b`. In the state 5 branch it is a new bundle that tells the main screen to open the shopping cart tab. In the search states it is the incoming `jump_bundle`. Both sit beside the outer `bundle`, so it is easy to mix them up when editing. Please give these locals clear names that say what each holds. Routing behaviour must stay exactly the same.

Right now the `when` over the state code has two separate branches that each declare a local `val b`. For state 5 it is a fresh `Bundle` with `index` set to 2, passed to `RoutingConfig.APP.ACTIVITY_MAIN` to reopen the main screen on the cart tab. For states 101 through 107 it is the result of `bundle.getBundle("jump_bundle")`. If that is non-null, `site` and `keyword` are copied into `searchBundle` for the search activity. The scopes don't clash, so the code is correct. The trouble is that `b` names an outgoing bundle in one place and an incoming one in the other, right next to `bundle`. A reader has to trace each use to tell which is which.

I'll rename the state 5 local to `tabBundle` and the search local to `jumpBundle`. `tabBundle` says it carries the tab choice. `jumpBundle` matches the `jump_bundle` key it comes from. I could instead inline the `getBundle` call or pull the bundle-building into helpers. That would reshape logic I was only asked to make readable, so a plain rename is the smallest change that removes the confusion. Both names are locals, so nothing outside these branches needs to change.

The edge cases must come through untouched. A missing `jump_bundle` must still do nothing. Index 2 and the `site` and `keyword` keys must stay the same. The other destination branches must keep the same targets. A test, if one exists or is added, should check three things: state 5 navigates to the main activity with `index` 2, a search state copies `site` and `keyword` into the search bundle, and a search state with no `jump_bundle` triggers no jump. Those results should be identical before and after the rename.